The seven static printHello helpers in GreetingActivity are copied into every variant of the activity, and the same duplication repeats across the HelloActivity variants. Each helper should live in one place so edits stop drifting between copies, while every variant keeps its own onCreate and layout.

Right now this GreetingActivity holds printHello1 through printHello7. Each one ignores its args and writes "Hello" to standard output. None of them touches Activity state. Next to them sits an onCreate override that calls super.onCreate first and then sets this variant's layout. The class Javadoc only describes the helpers. The sibling HelloActivity copies follow the same pattern with six to nine helpers each, and the argument name sometimes differs. Duplicates like these drift apart easily. I'll keep the helpers in one copy of each class and strip them from the rest, instead of inventing a new shared utility class, so that callers keep the same class name.

In this file I delete all seven helpers and rewrite the Javadoc so that it calls this an onCreate variant with its own layout and points readers to GreetingActivity.java for the static methods. onCreate stays exactly as it is. Before I rely on this, I still need to check that the copy that keeps the helpers is the one compiled together with every caller of GreetingActivity.printHello1 through printHello7. The build probably selects one variant per configuration, so a configuration without the kept copy would fail to compile. A test should call each printHello method with null and with an empty array and check that it prints a single "Hello" line. It should also start the activity and confirm the layout is set.